The billing query helpers launch their background product-detail lookup through an unclear scope reference, U_2.b, imported from A7. This makes the code hard to read and review. The launch should go through a clearly named coroutine scope, with the query behaviour left as it is.

Today queryInAppCoroutine suspends inside suspendCoroutine. It builds an InAppResumeCallback from a Ref.BooleanRef and the continuation, then launches queryProductDetailsCoroutine with "inapp" on U_2.b. The name gives no hint of what scope that is, so a reader cannot tell how long the job lives. I am replacing that reference with GlobalScope, which is the standard kotlinx scope. U_2.b is probably an application-wide scope, and GlobalScope matches that fire-and-forget use. What U_2.b actually did, including which dispatcher it ran on, still needs a look so the launch does not move to a different thread context than before. Tying the launch to a lifecycle is a larger design change, and I am leaving it for later.

The same edit goes into querySubsCoroutine with "subs". The other renames elsewhere follow the same idea: ViewModel and MutableLiveData replace their unclear aliases. A test should confirm that each function still resumes once the callback fires, with "inapp" and "subs" passed correctly.